The settings screen talks to the realtime database through opaque handles: a field typed `be.e_2`, obtained from `be.g_2.a().b()`, and written with a single-letter method `s`. Nobody can tell from reading the fragment what kind of object this is or what `s` does. The fragment should use the normal, documented Firebase Realtime Database API for its reference and its multi-path writes, so the code is readable and maintainable. The same cleanup is needed in the other screens that hold such references. The data written and the paths used must stay the same.

Today the fragment keeps a public `mDatabase` field of type `be.e_2`. It fills it from `be.g_2.a().b()` in `onCreateView`. A static helper declares its own local of the same type, obtained the same way. Writes happen in three places, and each one builds a `Map<String, Object>` of slash-separated paths and hands it to `mDatabase.s(...)`:

- the five-group settings push, where one map carries every group plus the flags and adjust settings;
- the second settings push, further down;
- the location update that records "settings_fragment" under the user's node.

Given how the maps are built, `s` presumably performs a root-level multi-path update. The names give no hint of that, and the comments have to refer to "one mDatabase.s call" to explain it.

My plan is to type the field and the local as `DatabaseReference`. I will obtain both from `FirebaseDatabase.getInstance().getReference()`, which is the root reference, and replace each `s(map)` with `updateChildren(map)`. Because it is the root reference, the existing keys such as "BATCH/BATCH_KING_USERS/…/location" keep working as full paths. I considered wrapping the write in a small helper of our own, but that would just add another layer over an API that is already clear. Calling the standard methods directly is the smallest change.

Several things stay as they are on purpose:

- The surrounding try/catch blocks that swallow every exception. Nothing is pushed on failure, and the UI refresh still runs from the preferences already read.
- The fire-and-forget style, since the returned task is not awaited here.
- The auth calls such as `mAuth.b().i()`. They still use unclear accessor names, but the auth side is a separate cleanup and should not be mixed into this one.

The comment that mentions `mDatabase.s` should be updated to name `updateChildren`, so it stays accurate.

Other code needs the same treatment, since it holds its own references of the same opaque types. `transparent_settingsShow` has its own field and five per-group `s` calls. `profileFragment` also uses `o`, `e` and `k` with a `be.n_2` listener; those map to `child`, `get`, `removeEventListener` and a `ValueEventListener`. `transparent_showprofile` chains `o` and `e` in the same way. I still need to check for any remaining `be.` usages elsewhere in the project.

A test should pin down the writes themselves. Opening the settings fragment should produce a single update containing the "BATCH/BATCH_KING_USERS/<uid>/location" key with the value "settings_fragment". Each settings push should send one map whose keys and values match what is sent today. A failure inside the push should still be swallowed, and the checkboxes should still be redrawn.